When a message form holds more than one HTML item, resetting the form tears down only the last web view that was created. The earlier web views are never detached from their parents or destroyed, so they stay alive after the form is reset and hold on to their resources. Resetting should clean up every web view the form created, whatever the number of HTML items, and a second reset should still do nothing. With a single HTML item, the behaviour should stay as it is today.

Right now the form keeps one `webView` field. Every HTML item makes a new `SuperWebView` and overwrites that field, and the existing comment already says that with several items `onReset` destroys only the last one. `onReset` then detaches that single view from its `ViewGroup` parent, calls `removeAllViews()` and `destroy()`, and nulls the field. Any earlier web views are left attached and undestroyed, which is the leak. The root cause is that the object only ever holds one reference.

My fix is to keep every created web view in a `List<SuperWebView>` and add each one right where it is constructed. `onReset` will then loop over the list and, for each view, detach it from its parent, remove its children and destroy it. Afterwards it clears the list and nulls `webView`. I'm leaving the `webView` field in place rather than dropping it, because other code in the class probably still reads it as "the latest" view, so the smallest safe change is to keep it and add the list. A repeated reset stays harmless because it iterates an empty list. The existing `instanceof ViewGroup` check on the parent carries over, so a view that was never attached is still destroyed without error. The comments above `onReset` and at the creation site need updating to describe the new behaviour.

A test should build the form with several HTML items and call `onReset`. It should then check that every web view has been removed from its parent and destroyed, not just the last one. It should also check that calling `onReset` a second time neither throws nor destroys anything twice.